The team contacts screen still talks to the wheel view, the action bar and the identity manager through short, unclear names such as X().s(true), WheelView.f_2 and getCurrent(). These do not match the named interfaces the rest of the app is moving to, so the screen is hard to read and keeps drifting from its neighbours. The email action also uses the profile's general email where the team directory should offer the person's office address. The screen should read and build like the other activities, and emailing a team member should target their office email everywhere the address is shown or sent.

Today the activity sets up its toolbar by calling X() and then s, t, u, v and x on the result. It registers wheel listeners by subclassing WheelView.f_2, e_2 and d_2 and overriding a single method named a in each. Its adapter extends com.gallalio.wheelview.c.b_2 and overrides a(int). Every token-guarded request goes through AppController.identityManager.getCurrent().performActionWithFreshTokens. The meaning of each of these calls can only be guessed from where it sits. Sibling activities in the same project are being moved onto the readable forms: getSupportActionBar() with setDisplayHomeAsUpEnabled and friends, the WheelArrayAdapter package, and identityManager.getAuthState(). This screen should follow so the whole app uses one vocabulary.

The mapping I am going with follows the sibling files. s, t, u and v become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_back), and x becomes setTitle. The wheel listeners become OnWheelItemSelectListener.onWheelItemSelected, OnWheelItemClickListener.onWheelItemClick and OnWheelAngleChangeListener.onWheelAngleChange. The adapter becomes WheelArrayAdapter with getDrawable(int). For auth, getAuthState() matches what the claim workflow screen now calls. I considered keeping a thin local wrapper around the old names, but that would leave this file out of step with the others and keep the guesswork. Renaming in place keeps every body and argument order intact.

The email change is separate in intent. There are four spots where the address is used. The guard before building the ACTION_SEND intent, the EXTRA_EMAIL value given to the Gmail component, and the actionValueView text set both on first layout and when the wheel returns to position 0. All four must switch to the office email together. Otherwise the label would show one address while the mail app opens with another.

There is an edge case in that guard. Only the email branch checks profile for null, and it then calls length() on the address. If the office email can come back null rather than empty, this throws, so I still need to look at how the profile model fills that field. The number-based branches are untouched and still rely on contactValue starting as "0". selectedIndex must keep changing in step with the layout inside onWheelItemSelected, since onClick decides its action from it. The rename must not move that assignment. Because the title display is turned off, the visible heading still comes from txtTilte, and that line stays as it is.

Beyond this file, the imports need a check so the old adapter and listener types are no longer referenced. Other activities such as DirectoryV2Activity, ProfileActivity and ClaimR_WorkflowActivity are being converted the same way, and any remaining callers of getCurrent() should move too. Whether the old accessor can then go away still needs a look.

A test should pin down four things. With the wheel at position 0, the value view shows the profile's office email. Tapping the action builds a send intent whose EXTRA_EMAIL holds that same address, with subject "Acme HCM Mobile App". When the identity-server preference is "true", each request path asks getAuthState() for fresh tokens and stops with a toast on error. The action bar shows the back indicator and up navigation, with the title text in txtTilte.